Robolectric tests that need a signed-in user have no way to get one the way a real user would. Tests should be able to sign in through the actual login screen, either as the seeded user 张三 or with given credentials, and continue only once that screen has closed.

The test helper class `Screens` can already open activities from an intent, tap views, wait on conditions with `waitUntil`, and find dialogs by text. Nothing in it drives the login flow, though, so any test that needs an authenticated user probably either fakes the session state or repeats the typing and tapping inline. Faking the session skips the real `LoginActivity` path, and that is the path the app's 我的 → 登录 entry uses. I'd rather tests sign in through that path.

I'll add two overloads. One takes an already-open login activity plus an ID card number and password. It types them into `et_username` and `et_password`, taps `login`, and waits until `isFinishing` is true. Waiting on finishing, not on a toast or a flag, ties the end condition to the screen itself closing. The other overload opens `LoginActivity` and uses the seeded 张三 credentials, so most tests can stay a single call. If the credentials are wrong, the screen never finishes and `waitUntil` will presumably time out with the message "the login to finish". A test should check that after `logIn()`, later screens behave as a signed-in user would.